When the app runs in a language the Settings box does not offer, such as Swedish, the box shows English. Pressing OK without touching the language still treats it as a change and switches to English. An untouched language box should keep the current language.

In the OK handling of SettingsWindow, a language change is detected by comparing the selected label with the translated label for the current locale's code, "settings." + lang. For a code like "sv", that label is not the one the box preselected. The box probably shows English for any non-Finnish locale, so the comparison reports a change. The loop over langCodes then matches English and switches the locale away from Swedish. The fix is to compare against the label that was actually preselected: Finnish for "fi" and English for everything else. I prefer this to adding Swedish to the box, because any unlisted locale hits the same problem.

In SettingsTest, the existing settings test should go on to cover this. It sets the default locale to Swedish, opens Settings, and clicks OK. It then waits for the dialog to close and asserts that the language is still "sv". If a restart prompt appeared instead, the wait would fail. This pins down that no language switch is attempted.